The money-entry screen for refuelling has small bits of clutter that make it harder to read. A value is stored in a temporary only to be returned on the next line, and the coupon id, which is already a string, is converted to a string again. I want it tidied up without changing behaviour, in line with the same cleanup in other classes.

The method that works out the real payable amount ends by rounding `realMoney` to two places with `BigDecimal` and `ROUND_HALF_UP`. It puts the result in a local `f1` and then returns it. In `AddOrder`, the coupon id goes into the request map as `String.valueOf(couponId)`. The `TextUtils.isEmpty(couponId)` guard already treats `couponId` as a string, so the conversion probably does nothing. Both spots are noise of the kind being removed from other classes, such as the `return str` temporaries in `Users` and `TimeUtil`.

I'll return the rounded `BigDecimal` expression directly and put `couponId` into the map as it is. I'm keeping the same rounding mode and scale and not moving to a newer API, because any change there could shift amounts. The guard still skips the coupon when it is null or empty, so the request should come out the same. I still need to check that `couponId` is declared as a `String`. A test should pin down that amounts on a .5 boundary round up to two places, and that `couponId` appears in the order parameters only after a coupon is chosen.